In the store ordering bottom sheets, step one and step two, the injected `MenuController` is held in a field called `storeViewModel` and read through a private `getStoreViewModel()` accessor. The name is wrong: the object is not a store view model but the menu controller that owns the selected store and time slot. It sits next to each fragment's real view model (`presenter`), so it is easy to misread which object holds state. I want both fragments to name this dependency after what it is, with no change to how confirming, closing or picking a time behaves.

Today each step fragment injects a `MenuController` through Koin into a private field named `storeViewModel`. It also declares a private `getStoreViewModel()` that returns that field and carries `@JvmName("menuController")`. Every use goes through that accessor. In step two this covers filling the attention text and picker hint, preselecting the first slot and its id, enabling the confirm button, matching the picker text to a slot on confirm, clearing on close, building the list for the time picker, and setting the id when a time is picked. Step one uses it only in `onConfirmClicked`, to select the "NOW" slot or clear the selection.

The problem is only naming. The type is already `MenuController`, and the JVM name on the accessor already says `menuController`. But the Kotlin-facing names call it a store view model, which clashes with the fragment's real view model, `presenter`. Anyone reading `fragment.getStoreViewModel().clearSelectedTime()` has to check the declaration to learn it is the shared controller and not per-screen state. So I rename the field to `menuController` and the accessor to `getMenuController()` in both fragments, and update every call site.

The code offers a shortcut: drop the accessor and read the field directly. I'm keeping the accessor. Many call sites go through a `fragment` parameter (`fragment.getMenuController()`), and keeping that shape means each line changes only in the name, which keeps the rename easy to review. I also keep `@JvmName("menuController")`. A function named `getMenuController()` next to a property named `menuController` would probably collide at the JVM level with the property's generated getter, because the property is delegated and so probably gets a real accessor. The explicit JVM name avoids that collision. It already matches the new field name, so the annotation itself stays as it is. I'll confirm this compiles cleanly, with no platform declaration clash, in both fragments.

Behaviour must stay exactly the same, so I'm careful not to touch logic while editing these lines. In `populateViews`, the time id is set only when a first slot exists, the displayed time falls back to "00:00", and the confirm button state is read after `setSelectedTime` stores the text. In step two's confirm, the slot whose time equals the picker text is selected, and the selection is cleared when nothing matches. Close clears the selected time and dismisses. A null or empty slot list still becomes a new empty list before `showTimes`. Picking a time still takes the first slot with a matching time, or a null id when none matches. Step one still prefers "NOW" and otherwise clears. Both still send the fragment result under key "49".

Beyond these two fragments, nothing else should need to change. The field and accessor are private, and the injected type is unchanged, so the Koin wiring is unaffected. I'll still search the project for leftover `getStoreViewModel` or `storeViewModel` references, for example in comments or in other sheets that copy this pattern. Any that refer to this controller should move to the new name.

Tests should not need new cases, since no behaviour changes. Existing fragment tests should still pass. If coverage is thin, worthwhile cases are: step two's confirm with a picker text that matches a slot selects that slot, and one with no match clears the selection. Close clears the selected time. With no slots, the picker shows "00:00" and no time id is set. Step one's confirm selects "NOW" when it is offered and clears otherwise.